The clothes list in the street-detail video fragment misbehaves on paging. When a request fails, nothing happens. The loading state never resolves, and the page counter stays advanced, so the next load skips a page. Also, whether old items are cleared depends on the field's value when the response arrives, not on the page that was requested. Fix both so paging and refresh stay consistent.

Today `getClothesList(int currentPage)` takes a parameter that shadows the field `currentPage`. In the success callback it decides whether to clear `freshData` by reading the field through `KStreetDetailProductChothesInVideoFragment.this.currentPage`. If the field changes between sending the request and getting the response, a page-1 response can append to stale items, or a later page can wipe the list. I'll make the parameter final so the anonymous callback can capture it, and clear only when that captured value is 1. The current `onFailure` is empty, so the loading pager is never updated after a failure.

On failure, I roll the field back by one. I do that only when the failed page is greater than 1 and the field still equals that page, so a newer request that already moved the counter isn't undone. I then call `updataUi` with state 1 if `freshData` is empty, or state 2 if it isn't. I'm assuming those codes mean the empty/error view and the content view, which still needs a look. A test should cover a failed page-2 load rolling the counter back, a failed first load showing the empty state, and a late page-1 response clearing the list.